Several GUI test classes each carry their own copy of the same helper: poll all open windows until one of a given class is showing, then return it. RadiusGroupFilterTest, ExtensionsTest, ConnTest and AgentTest all have one. Gui's own startup routine does the same thing inline for the main configuration dialog. These copies differ only slightly in name and return type, and any fix to the waiting logic has to be made in five places. Tests should instead find showing windows through one shared, typed facility on the test utility class.

Today RadiusGroupFilterTest has a private generic helper, dialog(Class<T>). It hands Gui.waitFor a lambda that walks Window.getWindows() and returns the first window that is an instance of the class and is showing, and it casts the result with cls.cast. ExtensionsTest has the same helper under the same name. ConnTest has a variant called window that takes Class<?> and casts the result to JDialog. AgentTest writes the loop inline for dsd_dlg_console. Gui's launcher waits for DlgWspConf with an instanceof check. All five are the same search with different types wired in.

The duplication is the only problem. Nothing is functionally wrong, but it makes the code harder to change. If I want to change how a showing window is found, for example to prefer the focused one or to add a clearer failure message on timeout, I have to edit every copy and hope they stay in step.

My plan is a single package-level static on Gui: a generic window(Class<T extends Window>) that returns T and keeps the cls.isInstance check, the isShowing check and cls.cast. The launcher then becomes a call to window(DlgWspConf.class). I'm choosing the generic signature from RadiusGroupFilterTest and ExtensionsTest over ConnTest's JDialog-returning one. The generic version gives callers the exact type without a cast, so code like du.btnAddClose or dt.dsc_tf_dns keeps compiling. ConnTest assigns DlgAddLsServ and DlgWTSBrws results to JDialog variables, and that still works as long as those classes extend JDialog. The existing cast already implies they do, and the compiler will confirm it. I'm naming it window rather than dialog because it is typed on Window, and the launcher's target is a top-level dialog anyway.

There is one edge case to keep intact. If more than one window of the class is showing, the first one in Window.getWindows() order wins, and every copy already behaves that way. The timeout behaviour also stays as it is, because it comes entirely from Gui.waitFor. A window that exists but is no longer showing is still skipped, which matters when a test reopens the same dialog class; RadiusGroupFilterTest opens DlgAddUser several times. The test's closed helper waits for the previous instance to stop showing before the next lookup, and I'll leave that helper in place.

Besides RadiusGroupFilterTest, where every dialog(...) call becomes Gui.window(...) and the private helper goes, the other callers change too. In ExtensionsTest the add helper and the two DlgWspConf lookups switch over. Removing its helper leaves its "the showing window of a kind" Javadoc sitting above the next method's comment, which is harmless. In ConnTest the window helper goes, and with it the java.awt.Window import, which becomes unused. AgentTest's inline loop collapses to one call, and its Window import goes too. RadiusGroupFilterTest's Window import is probably still needed by closed(Window), so I'll leave it.

No new test is needed, because this is a test refactoring. What has to hold is that the existing suites behave exactly as before: each Add... or Edit... click still yields the dialog of the right type, with its fields reachable, and the launcher still returns the configuration dialog. Running those suites is the check.